The tool dialogs (FormDialog, RadioDialog and their base ActionDialog) refer to their layouts, views and dialog style by raw integer literals instead of named resources. Nobody can tell which layout or view a number means. Any change that renumbers the generated resources would quietly break these dialogs. The references should be readable and stay correct when resources change, with the dialogs looking and behaving exactly as they do now.

FormDialog passes a bare integer to ActionDialog as its content layout. In setupViews it inflates another bare integer for each row, and it looks up the label and input with two more literal ids. These numbers only stay valid while the generated R class keeps the same values. Nothing in the source ties a number to the XML it is meant to reach. The fix is to import the app's R class and name the resources directly: R.layout.tools_dialog_form for the dialog body, R.layout.tools_form_item for each row, and R.id.tools_item_label and R.id.tools_item_input for the two views. I could keep the literals and add comments or local constants naming each one. But that still breaks silently if the resources get renumbered, so only R references fix the real problem. While I'm here, I'll rename item_container to itemContainer to follow Java naming.

The behaviour must not change. The null and empty checks on items and customView stay. A null content still becomes an empty string. Rows are still inflated without a parent, which is why explicit MATCH_PARENT/WRAP_CONTENT params are passed to addView. RadioDialog and ActionDialog get the same treatment, including R.style.tools_dialog and the view stub id. I still need to confirm that every named resource exists in the XML and matches what the old numbers pointed at. A test should open a FormDialog with a few items, one with a null value, and check that each row shows "title:" and the expected input text in order.